The shared media cache lives on MediaStore, yet definition lookups in GameState2 and GeometryCache reach it there. That holder is the wrong place for it. Every call site that passes the cache into definition variant lookups should read it from BitFlags2, its intended home, so there is one consistent source.

In GameState2 two call sites read the cache from MediaStore. One is locDef.clearCache(MediaStore.mediaCache, ~index), reached when modelIds is non-null. The other is objectDef.checkFaceTypes(MediaStore.mediaCache, -1), reached when childIdsB is non-null. GeometryCache does the same in def.getVariant. The need is purely about where the static reference lives. I am moving it to BitFlags2, so every reader has to point there. I could leave MediaStore.mediaCache as an alias. That would split the field and risk the two holders drifting apart, so I'm updating each reference instead.

The arguments stay as they are (~index and -1), and so do the null checks after each call. Other files probably reference the field too, and I still need to check them all, along with wherever the cache gets assigned. A test should confirm that a loc whose modelIds is set still resolves to the same recolorMods. It should also confirm that an object with childIdsB still resolves to the same faceTexIndex.